ConfigStore's typed getters carry an unclear "2" suffix: getBoolean2, getString2, getInt2, getLong2. It gives no meaning and makes the API harder to read and discover. The getters should use the plain names callers would expect, with no change in behaviour.

ConfigStore exposes getLong2, getBoolean2, getInt2 and getString2. Each one reads from the local prefs when ProcessState.isInServiceProcess() is true and otherwise goes through ConfigProvider's static read helpers. The query handling in ConfigProvider calls these same getters, picking one by the "type" value, to answer reads from other processes. The suffix adds nothing, so I am renaming them to getLong, getBoolean, getInt and getString. The signatures and bodies stay as they are.

This is a pure rename, so the provider's call sites for the bool, string, int and long types only switch to the new names. The null check on the string result and the "type" unboxing stay exactly as they are. Other callers across the project probably use the old names too, and I need to search for them and update each one so the build compiles. I am not keeping the old names as deprecated aliases. They would only keep the confusing names alive.

A test should confirm that each renamed getter returns the same values as before in both the service process and other processes. It should also check that a null string still makes the provider return null.